The edit screen picks its keyboard from the request code, but it compares against bare numbers (4, 3 and 2). If callers renumber their request codes, fields quietly get the wrong input type. The check should follow the app's shared request-code definitions so the two cannot drift apart.

Right now the helper in IntentUtils builds an ItemModel from editData. Request codes 4 or 3 set ItemModel.Type.number, 2 sets Type.numberDecimal, and any other code keeps the model's default type. The existing comment already warns that renumbering request codes elsewhere changes the input type. The cause is that these literals are a private copy of values the app already defines in Constant. I'll compare against the shared definitions in Constant instead: INTENT_REQUEST_LUCKYNUM and INTENT_REQUEST_NUM for integers, INTENT_REQUEST_ACCOUNT for decimals. Then a renumbering carries through automatically. Moving the type choice out to the caller would be cleaner, but it touches every call site for what is just a consistency fix.

Before switching, I need to check that those Constant values really are 4, 3 and 2 today and that callers pass them, so behaviour doesn't change. The Chinese comment names the numbers and will go stale, so it needs a look. A test should pin down the mapping: each of the three codes gives its expected type, and an unrelated code leaves the default type.